The activity's onCreate still casts every findViewById result explicitly, which the IDE/lint flags as redundant now that the lookup is generic. Clean up these redundant casts so the setup code is quieter and free of warnings, with no change in behaviour.

In onCreate, the activity looks up the start/stop ImageButton and the two SeekBars, seekbar_vibrate and seekbar_delay, with findViewById and casts each result to its concrete type. It then wires up listeners and seeds pattern[1] and pattern[2] from the bars' progress. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. Dropping them is the smallest fix. Suppressing the warning or pinning an older compile SDK would only hide it.

Type inference works here because every target is declared with its concrete type. The local start_stop_button is an ImageButton, and the two fields are probably declared as SeekBar, which I should confirm. If the view ids pointed to a different widget type, the failure would still be a ClassCastException at runtime, the same as before. This does rely on the compile SDK being at least API 26, where findViewById became generic, so I'll check the build config. Nothing else needs to change, and no new test is needed beyond confirming that the screen still inflates and both seek bars still drive the vibration pattern.